Reading the app configuration is clumsy and fragile. Every caller of the configuration accessors (`ConfigManager.appConfig()`, `getConfigurationCopy()`, `getModuleConfig()`, `configStore()`) has to cast the result to `AppConfiguration?` by hand. Some use a plain cast and some a safe cast, so a type mistake either crashes or silently turns a feature switch off. These accessors should hand back a properly typed, nullable configuration, so callers read fields directly and the compiler checks them. Behaviour has to stay the same: a missing config still means every switch is off and every default applies.

In this fragment, every place that reads the configuration calls `ConfigManager.appConfig().get()` and casts it with `as AppConfiguration?`. That covers the startup report runnable, `configAppStartReport`, `initView`, `onReceiveMakeFriend`, `receiveOtherRecommendSomeone` and the feedback page. Each then walks the nested fields with `?.` and falls back with `?:`. The start report defaults to off with an interval of 180000L, and the gray tab, `c_popup` and feedback switches default to false. The cast is only there because the accessor's result is not typed as the configuration. A wrong stored type would throw `ClassCastException` at these call sites. Elsewhere, `BuyRoseDialogFragment` uses `as?`, which would turn the same mistake into a null and silently disable the pay banner.

The root fix is to give the config accessors a typed `AppConfiguration?` result. That work probably sits in the accessor or holder types and needs a look. Once it is in place, every cast at the call sites is redundant, and I drop it. I could keep the casts and only silence the warnings, but that leaves the unchecked casts and the mix of `as` and `as?` in place. It also leaves the next caller to remember the cast. Removing them lets the compiler check field access against `AppConfiguration` directly.

Nullability has to stay the same. The result is still nullable, so each `?.` chain and each `?:` default keeps working as it does now. A missing config still means the start report is off, `c_popup` is off and the feedback switch is closed. The same holds in the other callers: the do-not-disturb switch, the keepsake switch and URL, the barrage text list, the bond auction fallback from the server copy to the module config and then -1, and the 300-second assist deadline. Where a caller assigns to a property such as `v3Config`, that property's declared type has to accept `AppConfiguration?`. Every other cast across the project needs the same cleanup, or the compiler will flag it as useless.

A test should pin down that behaviour is unchanged in two cases. With a null config, the start report is not scheduled and `receiveOtherRecommendSomeone` queues nothing. With a populated config, the switches are read from the right nested fields. A compile-level check that the accessors return `AppConfiguration?` covers the rest.